Subclasses of BaseVmActivity cannot reach the created ViewModel as `vm`, because that name is taken by a private field. Code that reads `vm` from a subclass or from outside fails to compile. Make `vm` a public, read-only way to get the ViewModel, like the existing `viewModel`, `mViewModel` and `model`.

Right now BaseVmActivity keeps the instance from createViewModel() in a private nullable field named `vm`, assigned in onCreate. It offers `viewModel` (with @JvmName("viewModel") on the getter), `mViewModel`, `model` and getViewModel() as public ways to read it, but `vm` is private, so a subclass writing `vm.something` does not compile. I can't just make the field public. It is a mutable `VM?` and would expose nullability and setting. The clean fix is to rename the backing field to something internal like `createdViewModel` and add a read-only `vm: VM` property that delegates to `viewModel`, like the other aliases.

onCreate then assigns `createdViewModel` instead. Nothing else in the class should touch the old name, but I'll grep to be sure. The new `vm` getter should get the JVM name `getVm`, which doesn't seem to clash with `viewModel`, getViewModel(), getMViewModel or getModel. I'll still check that it compiles. Reading `vm` before onCreate runs the unchecked cast on null, as the other aliases already do. A test should check that after onCreate `vm` returns the same instance as `viewModel`.